Many activity handlers react to screen-off (and some to screen-on) messages by testing the raw numbers 4624 and 4625. Nothing tells a reader what these numbers mean. They are also easy to mistype or let drift. The cases should use named, shared values so the intent is clear everywhere.

In JVDoorbellSetTimeActivity, onHandler switches on what and calls onBackPressed() when it sees 4624. The same bare number appears across the doorbell, cat, stream, alarm and play activities. Some of those also handle 4625, where the Chinese comments and log text tie the pair to lock and unlock of the screen. A reader has to know that mapping, and a typo in any one case would silently break that screen's screen-off handling. I'll refer to the shared SelfConsts.WHAT_ON_SCREEN_OFF (and WHAT_ON_SCREEN_ON where 4625 is used), in line with existing names like SelfConsts.WHAT_DELAY_DEFAULT. I won't define a private constant per activity, since every handler must agree with whatever sends the message.

The constants have to hold exactly 4624 and 4625 so dispatch stays the same. Where SelfConsts isn't imported yet, as here, I'll add the import. The sender of the message probably should use the same constant too, and that still needs a look. A test should confirm that a 4624 message still triggers onBackPressed.